The verification screen talks to its MVVM base class and helpers through short, unclear names. Its view model and binding are reached as `k` and `j`. Its lifecycle hooks are `F`, `C`, `D`, `I` and `K`. Its event accessors are `k0().B().i`, and route keys are read from `d_2.a_2`. A few imports point at packages that the rest of the app no longer uses. Other screens are moving to the framework's readable API, so this activity should match them. Every behaviour it has today must stay the same. Until then it is hard to read and will not build against the shared base classes.

Right now this activity extends the MVVM `BaseActivity` but overrides its hooks under single-letter names. `F` returns the variable id 15. `C` returns `R.layout.activity_verification`. `D` applies the status bar and wires up the view model. `I` registers all the observable callbacks, and `K` applies the translucent theme. The view model is `k` and the binding is `j`. Route events go through `M(targetActivity, bundle)`, with keys read from `d_2.a_2.a` and `d_2.a_2.c`. The `UnbindAuthViewModel` events are observed via `k0().B().i(...)` and `k0().y().i(...)`. None of these names tell a reader what they are, and some of the imports are `androidx.appcompat.app.v_2` and `storage.SpUtils`.

The need comes from the shared base classes and sibling screens. Fragments and activities such as the wealth detail, debit and country screens now use `initContentView`, `initVariableId`, `initData`, `initViewObservable`, `viewModel`, `binding` and `app.storage.SpUtils.getDefault()`. If the base class exposes those names, every `@Override` here on a letter-named method stops compiling. The field accesses through `k` and `j` also stop resolving. So this is a rename to the framework's real API, not a logic change.

I'll map each name one to one, because the structure of the code already pairs them:
- `F` becomes `initVariableId`, `C` becomes `initContentView`, `D` becomes `initData`, `I` becomes `initViewObservable` and `K` becomes `initTheme`.
- `M` becomes `startActivity(Class, Bundle)`.
- The route keys become `BaseViewModel.ParameterField.CLASS` and `BUNDLE`.
- The event chain becomes `getUC().getStartActivityEvent().observe` and `getFinishEvent().observe`.
- `k.B0` becomes `startContainerActivity`.

Another option is to keep the letter names and add aliases in the base class. I'd rather not, because the other screens are already converging on the readable names, and two parallel vocabularies would be worse. The `v_2` import becomes `BaseContextWrappingDelegate`, which probably pairs with the `AppCompatDelegate` import. `SpUtils` moves to `app.storage` and uses `getDefault()`, as the other screens do. I'll leave `WebViewActivity.S` alone; its name is unclear, but it belongs to another class and is out of scope here.

The edge cases are all about keeping behaviour identical, so I'll check these points after the rename:
- The status bar branch still skips only when `Build.MANUFACTURER` equals "1OPPO1" exactly.
- Dark icons still follow the negation of "sp_theme_night".
- Arguments are still applied only when the extras bundle is non-null.
- In `onItemClicked`, the adapter is still updated and redrawn before `onTabSelected`, and selection still uses `choiceValues` by index.
- `openGoogleTrigger` still starts the container before calling `finish()`.
- `requestFailed` still returns RESULT_OK with "bundle_value" set to `lastResponse`, and `requestError` still returns RESULT_CANCELED.
- The masked account is still refreshed only for a non-null value.

Beyond this file, I still need to look at the remaining activities and fragments that use the letter names. I also need to confirm that `BaseViewModel.ParameterField`, `getUC()` and `startContainerActivity` exist under those names in the framework. Finally, `app.storage.SpUtils` must actually expose `getDefault()`.

For tests, compiling is the first gate, since a missed rename shows up as a broken `@Override` or an unresolved field. After that I'd cover these behaviours:
- Launching with and without extras.
- A route event that opens the target class with its bundle.
- An item click that changes the highlighted row and notifies the view model.
- The two result paths, checking RESULT_OK with "bundle_value" and RESULT_CANCELED.
- The Google trigger, which opens the follow-up screen and then closes this one.